Two problems on the customer details screen. First, when it is opened for a customer the phone has no record of, as a job's overview does, choosing Create asset fails instead of opening asset registration for that customer's location. Typing in the location search before the local lookup finishes leaves the loading shimmer running forever. Second, typing quickly in the location search (for example "B" then "Bo") can list results from the earlier text mixed in with the last one's. The screen should always work from the customer it was opened with, and list only the latest search's locations.

Today `customerData` is lateinit and is only assigned once `getLocalCustomerData()` returns a local record. Two places depend on it. The search watcher's `afterTextChanged` checks `isInitialized` and skips the fetch if it is not set, after it has already started the shimmer, so the shimmer never stops. The create-asset path reads `customerData.customerId` with no guard, which throws. A customer with no local record never gets `customerData`, so both fail for good, not only briefly. Every value the screen needs to act is already known in `onCreateView`: `customerId`, `customerAutoId`, and the `customer_name` extra on the activity intent. So I set `customerData` there to a `CustomerData` built from those values, with the remaining fields null, before calling `fetchCustomerInfo` and `getLocalCustomerData`. The local lookup still replaces it when a record exists. `customerId` is a string, so I use `toIntOrNull()` to avoid a crash if the id is ever not numeric. I could put a null check at each use instead, but that only hides the failure. The Create asset action would still do nothing for these customers, when it should open registration for them.

The second bug is in `callLocationApi`. `afterTextChanged` resets the offsets and clears the list, but a reply that is still in flight for an older text arrives later. The callback then appends it and takes the server's offsets as paging state, so results for "B" mix into the list for "Bo". Debouncing the watcher would narrow the window but not close it, because a slow reply can still land after a newer request has gone out. It is simpler to capture `locationSearchText` into a local before calling `fetchLocationsApi`, pass that local as the search text, and in the callback drop any reply whose captured text no longer matches the current `locationSearchText`. The check comes after `hideLoader`, so a loader shown for a dropped reply still closes. A dropped reply must also clear `isApiBuzy` and hide `layoutRefresh`. Otherwise a detail-list page load started for the old text would stay stuck and block further paging.

I also need to update the comments. The one on `afterTextChanged` should mention that stale replies are dropped. The lateinit warnings in the watcher and on the create-asset path are no longer true. The `isInitialized` guard can stay and is now simply always true. The create-asset flow still calls `callLocationApi` with the search text reset to empty, so its reply is accepted.

Tests should cover both cases. The first opens the detail activity with only `customer_id`, `customer_auto_id` and `customer_name` extras and no local record, clicks Create asset, and asserts that the next intent goes to RegisterAssetActivity with that id and name. The second has the server return two locations for "B" and one for anything else, types "B" and then "Bo", waits until the "Bo" request has been made, and asserts that exactly one row is listed.